The billing presenter still reports its outcomes through the old billing interactor and an error-handler hook. Other screens that watch for purchase-option changes through the shared purchase channel, such as the quick-buy screen, therefore miss some of them. This matters most for a cancelled subscription: the refreshed option for the cancelled product never reaches those listeners. The error consumer that handles the cancel response and failed payments needs to use the same payments interactor and purchase repository as the rest of the billing presenter, so every listener sees the change.

Today, in the cancel-subscription branch, `PresenterErrorConsumer` hides progress and wraps `billingPresenter.purchaseOption` in a one-element list. It passes that list to `billingPresenter.errorHandler.updatePurchaseOptions`, closes the fragment, fills in the analytic data and sends a `PURCHASE_UNSUBSCRIBE` event built from `createUnsubscribeEvent()`. In case 3 it reads `billingPresenter.billingInteractor` as a `BillingInteractor` and posts the failure as a pending action. The presenter is moving to `purchaseRepository` and a `PaymentsInteractor` from `app.payment2`. `PaymentResultConsumer` is moving the same way, calling `onPurchaseOptionsUpdated` and `onPurchaseSuccess` on the repository and `resourceResolver` for strings. The old hook is a side path, so an unsubscribe would not reach anyone listening on the repository.

I keep the same single-element list and send it through `purchaseRepository.onPurchaseOptionsUpdated`, which the success path already uses. That way one stream carries option refreshes from both paths. I could keep calling the error handler and also notify the repository, but that means two update routes that can drift apart. Renaming the event builder to `createPurchaseUnsubscribeEvent` matches the analytic helper method it feeds. In case 3 I keep the `billingInteractor` field name and change only its type. That way the `postPendingAction(createFailure(th))` call stays as it is, assuming `PaymentsInteractor` offers the same method, which I still need to confirm. The imports change to match.

One edge case is the new quick-buy handler, which closes its screen when any option offered on that stream has a matching `serviceId`. An unsubscribe now goes out on the same stream, so I need to check that quick-buy is not closed wrongly by a cancellation for its own service. A test should pin three things: the cancel branch calls `onPurchaseOptionsUpdated` once with exactly the presenter's option, the unsubscribe analytic event is still sent, and a failure in case 3 reaches the payments interactor as a failed result.